The column-store copy of ProtocolMap drifts from the real table. Today only newly inserted rows reach ProtocolMap_Cstore. Updated rows keep their stale values in the copy, and deleted rows stay there forever. Anything that reads the column-store copy then sees wrong or phantom protocol mappings. ProtocolMap_Cstore should always match ProtocolMap after inserts, updates and deletes alike.

At startup the init code creates each `<table>_Cstore` with CREATE TABLE ... AS SELECT. It then installs a plpgsql function, copy_protocolmap, and an AFTER INSERT row trigger that appends NEW.* into ProtocolMap_Cstore. Nothing listens for UPDATE or DELETE, so after the initial copy those changes never reach the column store. I want one function that branches on TG_OP, and I want to widen the existing trigger to AFTER INSERT OR UPDATE OR DELETE. That is better than adding separate triggers, because the drop/create pair already in place keeps the setup idempotent.

For UPDATE and DELETE the function removes the old row from the copy. For INSERT and UPDATE it then inserts NEW. The copy is a plain CTAS table with no key, so I match the old row by comparing the whole row as text, c::text = OLD::text. I'm assuming both tables share the same column layout, which holds while they stay in sync. One catch is that exact duplicate rows would all be deleted together, though only one comes back on an update; I should check whether ProtocolMap can hold exact duplicates. For DELETE there is no NEW, so the function returns OLD. A test should insert, update and delete ProtocolMap rows, re-run the init, and check that ProtocolMap_Cstore matches ProtocolMap exactly each time.